The helper that picks the first feed asset out of an artifact fragment sits inside the companion object of the abstract `AppUtils7` class, even though it has nothing to do with screen lifecycle and uses no instance state. It should become a standalone utility, available from Java as a static call, beside the other detached helpers. Its behaviour must not change: it checks the kinds in the same fixed order and returns the same result for every input.

Right now `findFirstAsset` lives in `AppUtils7`'s companion, marked `@JvmStatic`. It walks the fragment's nullable kinds in a fixed order: article, collection, contentPage, generic, person, contentPageSecond, contentPageThird, stage, contentPageFourth. The first non-null kind decides the result, and it returns that kind's `page?.fragment`. That can be null even when a later kind has a page, because later kinds are never consulted. If every kind is null, it returns null. The function is pure and reads only its argument, so I'm moving it verbatim into the `DetachedAppUtils7` object and keeping `@JvmStatic`, so Java callers still make a static call. This matches how `getDatabaseHelper` and the tracking and scroll helpers are moving out into their detached counterparts. I'm not reordering the checks or making them fall through to the next kind on a null page. That would quietly change which asset gets picked.

Callers that reference `AppUtils7.findFirstAsset`, or its `Companion`, probably exist. Each one needs a look and has to be pointed at `DetachedAppUtils7`, otherwise the build breaks. A test should pin down four things. The order of precedence holds when several kinds are set. A first kind with a null page yields null even if a later kind has a page. Each single kind maps to its page's fragment. A fragment with no kinds set returns null.